The sign-contract result handler branches on bare integer literals (2 and 4) for the result code, and it also uses 2 as the default when the extra is missing. Nothing ties those numbers to what the sign-contract task actually reports, so a renumbering would silently break the hints. Refer to the task's own named result codes instead, with behaviour unchanged.

Right now handleSignResult reads "extra_sign_contract_result_code" from the intent and falls back to 2 when it is absent. It switches on 2 to show the ID-photo hint that leads to photo picking, passing along a possibly null User from "extra_sign_contract_user". It switches on 4 to show the hint that leads to the ID-photo request screen. Other codes show nothing. The comment explains the meaning of 2 and 4 only in passing. The real source of truth is SignContractTask.SignContractResult, which probably defines these codes as constants. I want the switch labels and the default to reference CODE_NEED_FIRST_IDPHOTO and CODE_NEED_RESPONSE_IDREQUEST directly.

I'll import SignContractTask and update the comment to use the constant names. This only works if those constants are compile-time int constants (static final int), because Java case labels need constant expressions. I still need to confirm that, and confirm their values are 2 and 4 so behaviour stays identical. A small enum or local constants would also be possible, but local constants would duplicate the task's definitions and could drift from them. No other file needs to change. A test should check three things: a missing extra still produces the photo-pick hint, the request code produces the ID-request hint, and an unrelated code shows no dialog.